When a user pauses a download, a queued "waiting" or "started" callback, or a progress update, can still arrive afterwards. It then flips the item back to waiting or downloading and saves that state. A paused download should stay paused, in the stored state and in the UI.

In DownloadManager each task has a callback that holds its info and viewHolder. Today onWaiting and onStarted always set the state to WAITING or STARTED, call save(info) and update the viewHolder. onLoading does the same whenever isDownloading is true. done() already checks that callbackMap.get(info) == this before removing the entry, so the map is the source of truth for which callback is current. Pausing probably cancels the task and removes or replaces its map entry, but the underlying download can still deliver callbacks that were already queued. Those late calls overwrite the paused state.

I'll add a small stale() check that reuses the same identity test as done(). onWaiting, onStarted and onLoading return early when it is true. Comparing identity instead of checking the state means a restarted task with a new callback still works, while the old callback is ignored. I still need to check that pausing actually clears the map entry. A test should pause a download, then fire onWaiting, onStarted and onLoading on the old callback, and assert that the state stays paused and nothing is saved.